Writing or reading an Excel document through ExcelDocumentUtils fails badly when the file name has an uppercase suffix such as "C.XLSX" or has no suffix at all. Uppercase suffixes should be treated like lowercase ones. A name that is not an .xls or .xlsx file should be refused with a clear VCIError that names the unsupported file, not a confusing failure.

Right now getSuffix takes lastIndexOf(".") and substrings from there. With no dot the index is -1, so substring throws. With "C.XLSX" the suffix is ".XLSX", which matches neither ".xls" nor ".xlsx". The workbook-creation and workbook-reading paths then fall through their if/else-if chains and return the workBook variable, probably still null, so the failure shows up later and far from its cause. I'll make getSuffix return an empty string when there is no dot and lowercase the result otherwise, so the comparisons in the callers work unchanged. I'll also add a final else in both the create and the read paths that throws VCIError("-1", ...) with "不支持的Excel文件：" plus the name. That turns any other suffix, including the empty one, into one clear error. Normalizing inside getSuffix is better than lowercasing at each caller, because every comparison goes through it.

For tests, I'll add "C.XLSX" to the existing write-then-read-back loop so the uppercase suffix has to round-trip. I'll also add a test that expects VCIError when writing a document named "notes".